The count-formatting helper is still reached through `TextUtils2` in `com.netease.vopen.util.text`, including in the search result adapter's play-count label. Callers should go through the consolidated `TextUtil` class instead, so there is one text utility and no duplicate helper.

Right now the search adapter's son-result holder builds its play-count label by formatting `data.playAmount ?: 0` through `TextUtils2.formatCount` and dropping the result into the `search_play_count` string. The same helper is imported in many places: the live media controller, course rating view, vote detail, the collect, category and rank adapters, the common category sub-fragment, the plan item view and the horizontal rank view. Having both `TextUtils2` and `TextUtil` around is the problem I want to remove, so every caller has to point at `TextUtil` in the same change, or the build breaks once `TextUtils2` goes away.

For this file the change is only the import and the one call. The null fallback to 0 stays as it is. In `HorizontalRankView` the value is passed as a Long, and there I switch to `formatCountLong`. That probably means `TextUtil` keeps Int and Long overloads apart by name, and I still need to check that each other call site picks the right variant. A test should check that `TextUtil.formatCount` gives the same output as the old helper for zero, small values and values above its rounding thresholds.